The UI tests rely on a test helper that lives only in the test classes' own package and whose text lookup is named as if it merely reads the screen, when it actually waits for the text to appear. Tests in other packages, such as those beside the sign-in, main-screen and quiz code, cannot share it, so each is tempted to grow its own copy. We want one shared test-support helper in the app's base package that every test class can use. Its name should make clear which calls wait for the screen and which only check it.

Today the session, speaker, planning and start tests call a helper named Screen. They use Screen.APP to build app links, Screen.reach to follow the app to an activity, and Screen.text both to wait for a text and to return the view that shows it. They also use Screen.row to find a tappable row, Screen.nextForAnotherApp to read the intent handed to another app, and Screen.shows and Screen.where for checks. The helper is reachable without an import, so it probably sits in the same package as these activity tests. That limits it to this one package, and the name text hides the fact that the call blocks until the text shows up.

I'll replace it with a public final Ui class in me.quaritix.peploevents. It keeps the event id, the APP link prefix and the event name as constants, and it has recursive find and findHint searches that match only views that are shown. waitText waits through Host.waitFor on the top window's decor view. I'm moving the helper rather than making Screen public in place because its job now reaches beyond the screen. Ui imports sign-in, bottom-navigation, profile, tab and Apollo client types and covers backend calls and a quiz page, which a class in the activities package would describe badly. Renaming text to waitText makes the wait explicit, and the non-waiting shows stays clearly separate.

Every caller has to switch to Ui and import me.quaritix.peploevents.Ui. That includes SessionDetailTest, SpeakerDetailTest, MyPlanningTest, StartTest and probably other tests not in view. The old Screen class should be deleted so that two copies don't drift apart. The tests' behaviour must stay the same. The add and remove round trip still ends with assertFalse(Ui.shows(remove)), and the materials row still yields an ACTION_VIEW intent for the expected URL. Passing tests are what pins the move down.